The account-unregister screen no longer compiles against the updated shared dialog and local-broadcast utilities. Its dialog calls and login-success receiver need to match the new signatures, so the screen builds again and its dialogs and login handling behave as before.

The fragment calls DialogUtils.showTextDialog with a long positional argument list. It passes null for the cancel text and gives callbacks that declare an explicit dialog: DialogInterface? parameter. It registers its login receiver by passing arrayOf("login.success") as one argument. The shared utilities have probably moved to Kotlin-style signatures: the cancel text is now a non-null String, the callbacks no longer take that typed parameter, and the action list is now a vararg. The other fragments being updated alongside show the same pattern, for example SystemSettingFragment spreading its action array.

I keep the positional call and change as little as possible. I drop the explicit lambda parameter, pass an empty string where null was, and spread the array with *. Switching to named arguments would be cleaner, but that is a separate cleanup. The edge case I need to check is whether an empty cancel string still hides the cancel button the way null did. A test should confirm the error dialog shows only a confirm button, the customer-service dialog still opens from the confirm callback, and a login.success broadcast still reaches the receiver.